The upcoming product detail screen no longer compiles against the current PrefManager. PrefManager now exposes the upcoming-PDP agreement flag only through explicit getter and setter methods, so the Kotlin property-style reads and writes in this fragment fail to resolve. The call that passes the fragment's nullable context to the site-ID lookup also no longer type-checks. The agreement bottom sheet, the entry button states and the sweepstakes dialog all need to build again and behave exactly as before.

Right now the fragment reads and writes the agreement flag as a Kotlin property on `PrefManager(activity)`. It does this in three places. It reads the flag to decide which entry buttons to show for `product?.reservation?.statusCode`. It reads the inverse to decide whether to collapse the agreement sheet. It sets the flag to true when `btnReservationAgree` is tapped. PrefManager has probably changed so it no longer offers property syntax for this value, maybe because its accessor shape changed, so these uses must call `getUpcomingPdpAgreement()` and `setUpcomingPdpAgreement(true)` directly. I keep the logic the same: the same reads, the same negation, the same write of true before `presenter.userAgreedToTC()`.

In `sweepstakesTextDialog`, `ManifestUtils.getSiteId(context)` passes the fragment's nullable `context`. That only works if the parameter accepts null, and it probably no longer does. I could guard it with a null-check or reuse `getValidatedActivity()` the way other methods here do. Instead I'll use `requireContext()`, because this dialog runs from a live fragment. The trade-off is that it throws `IllegalStateException` if the method ever runs after detach. That needs a check: is this only called from UI callbacks while the fragment is attached?

Other callers of the agreement property across the project probably need the same update, so I'll search for them. A test should confirm that the agreement flag starts out false, that the sheet is collapsed and visible when it is false, and that tapping agree persists true. It should also confirm that on the next render the entry button for status code 1 shows and the sheet doesn't reappear.